In AnchoredPopup, the width threshold that decides whether a screen gets the cascading popup is looked up through a bare integer resource ID. That number is opaque to readers and breaks silently if resource IDs shift. The lookup should refer to the named dimension so the code stays readable and correct across builds.

Right now getPopup() reads the real display size through the WindowManager. It compares the smaller of the two sides against minimumDialogWidth, which comes from getDimensionPixelSize(2131099670). That literal is a generated resource ID. Nothing in the code says which dimension it means, and it only works while the resource table stays laid out the same way. Any change to resources could renumber it, and the popup choice would quietly read some other dimen or throw. I'll use the generated R class from cl.pjud.mobile and reference R.dimen.cascading_menu_min_width by name, which needs the import. I still need to confirm that this dimen is actually declared in the app's resources; if not, it has to be added with the intended value. While I'm here I'll rename the terse WindowManager local m to windowManager. Behaviour should not change.

A test should check that screens at or above the threshold get the cascading popup and narrower ones get the standard popup. Those tests should use the named dimension, not a hardcoded number.